The permissions pager fragment binds its layout to the fragment itself instead of its view, so bindings can outlive the view when it is torn down and recreated. Its log calls also use unclear method names rather than normal debug and warning levels.

In onCreateView the fragment sets binding.lifecycleOwner to the fragment itself, while the observers on viewModel.pinStatus and viewModel.permissionDate already use viewLifecycleOwner. A fragment can outlive its view, for example on the back stack, so LiveData bound through the layout can keep updating a dead binding and stack duplicate observers after the view is recreated. Switching the binding to viewLifecycleOwner ties it to the same lifetime as the other observers. Nothing else in the fragment needs to change for this, and the nested pages under childFragmentManager are unaffected.

The logging calls Timber.a and Timber.c are unclear names, not the usual Timber levels. The pin-check message is routine, so it fits debug. A failed unregisterReceiver is expected when the receiver was never registered, so warning fits better than error, and the exception stays attached. A test should recreate the view while the fragment is kept and check that binding updates reach only the current view.